In the point-history request code, the local that holds the random code is misspelled `randomNUmber`. It is used in the request body and again as the separate call argument. The name should read cleanly so the code is easier to read and search, with request behaviour staying exactly the same.

Right now `EarningHistoryAsync` gets an int from `ConstantClass.generateRandomCode()` and stores it in `randomNUmber`. It puts that value into `params` under "IJ7KTM0". It then passes `String.valueOf(randomNUmber)` to `getPointHistory` next to the user token, with `params.toString()` as plain JSON. The stray capital U is only a typo. It has no meaning. I rename the local to `randomNumber`. A rename keeps the JSON key, the value type and the argument order exactly as they are, so nothing the server receives changes.

Both uses have to be renamed together, or the file won't compile. The body field and the separate argument must still be the same value. Other request classes carry the same misspelling or a terse name, such as `CheckPaymentStatusAsync` and `WithdrawalSubListAsync`. I tidy them in the same pass so the naming matches across files. Nothing here needs a new behavioural test. An existing test that checks the body code equals the passed argument should still pass.